When the user leaves the Foreign Affairs screen with the in-game back button and later returns, leaving it again by other means does not stop the music service. Also, a running animation countdown can keep firing after the activity is destroyed. Both should be fixed so the music and animations end with the activity.

Right now onDestroy clears pending uiHandler callbacks, but animationCountDownTimer is left running. Its ticks can probably reach views or state after destruction, and the cleanup comment there suggests nothing should touch views then. I'll cancel it next to the handler cleanup, with a null check because the timer may never have started. The other problem is m_ButtonBackTouch. onDestroy only stops the music service when that flag is false. It probably gets set when in-game back navigation is used, and nothing visible clears it again. If the activity survives and resumes, a stale true value would skip stopping the music on a later real exit.

The resume path already builds a fresh Timer because onPause cancelled the old one, so it is the natural place to reset per-visit state. I'll set m_ButtonBackTouch to false there rather than somewhere else, so every visit starts clean. A test should press back, return, then exit another way and check that the music service stops. It should also check that no countdown callbacks run after onDestroy.